Adding a server whose fields contain spaces, such as a state of "Uttar Pradesh", does not work today. The value gets broken apart before the backing script sees it. Servers, teams, vendors and locations should pass each field intact, so multi-word names and places are accepted.

Each service method builds one space-joined string in strCmdArgs and hands it to cmdExec.getResultByCommand. That string is probably split on whitespace further down. A multi-word field like "Uttar Pradesh" therefore becomes two arguments, and add_servers.sh sees the wrong fields in the wrong positions. Quoting inside the joined string would be fragile and depends on how the string gets parsed. Instead I will build an explicit argument array per call, so each field is exactly one argument. I need to check that getResultByCommand has a form that takes an array and that BaseService has a field to hold it. The same switch applies to ServersService, VendorService, TeamService and LocationService. In LocationService, the city, country and state (plus zone when adding) stay joined with ":" as a single element.

The test should add a Dell generator server in Noida with the state "Uttar Pradesh" through manage/servers/add and expect error_code 0. It should then remove it through manage/servers/delete with the name gen-noi-02 and expect error_code 0 again. That confirms the multi-word value reaches the script as one argument and leaves no server behind.